Click guards in the app go by several names (DebouncedClickListener, FragmentClickListener, ClickListenerWrapper), and "debounced" probably misdescribes what they do, which is let the first tap through and drop quick repeats. Callers should share one accurately named throttling listener, ThrottledClickListener, so the intent is clear.

In this dialog the confirm view gets its only click listener once the countdown is done: a DebouncedClickListener wrapping the dialog itself, so onClick handles the confirm. Elsewhere the same job goes to FragmentClickListener or ClickListenerWrapper. The comments at the DebouncedClickListener call sites, such as making sure a double tap cannot start two calls, describe leading-edge throttling rather than a trailing debounce. The name is probably wrong, and having several wrappers for one idea invites drift. I'd rather move every caller to one ThrottledClickListener than keep the old names as aliases, which would leave the confusion in place.

Here only the import and the constructor call change. It still wraps this, and it is still attached only after the countdown, so the button's behaviour should not change. That constructor needs to accept a View.OnClickListener. In the base.controller package, anonymous subclasses override onDebouncedClick in one place and onThrottledClick in another, so those hooks need a look. A test should check that the first tap reaches onClick and that a quick second tap is dropped.